Printing a payment report on this printer breaks on ordinary data. A payment line with no customer ends the printout partway through. Each print that includes a logo leaves the image file open. If the caught exception has no message, the error log call itself can fail. Every line should print, with the customer name left out when there is none, and failures should always be logged.

In printReport the logo is decoded from a FileInputStream that is opened and never closed, so each print that loads the image leaves a file handle behind. The payment loop calls payment.getCustomer().getName() without a check. A line with no customer therefore throws, the catch block swallows the exception, and the report stops at that line. In that catch, e.getMessage() can be null, and passing null as the message to Log.e can probably throw on its own, which would hide the original failure. I'll scope the stream with try-with-resources around decodeStream, so it closes even when decoding fails. The missing-file case still throws from the constructor and ends the print after the first blank line, as the existing comment says. I'll skip the customer line when getCustomer() is null instead of printing a placeholder, and wrap the message in String.valueOf.

The sibling report printers use the same pattern, so they need the same three fixes, and the other files should get a look too. The amount padding and the single-use printer reference stay as they are. A test should cover a report with a customer-less line and check that the amount and the lines after it still print. It should also check that an exception with a null message gets logged without a second failure.